When the shopping bag is empty, the bag screen shows only a line of "your bag is empty" text and gives the shopper nowhere to go next. The empty bag should also show the top shopping categories from the featured feed, and tapping one should open that department's categories. Removing a favourite shown on the empty bag should work from there too. Separately, tapping the low-stock info on a bag line only flashes a short message. It should open the proper low-stock info sheet, the same one checkout uses, so the explanation is readable and consistent.

Right now MyBagNorthStarFragment's render toggles textEmptyBag, recyclerMyBag and the checkout button on isBagEmpty, and that is the whole empty state. onLowStockInfoClick passes text_my_bag_low_stock_info to showMessage, so the shopper gets a transient message. The fragment also observes bagViewModel.getWalletRefreshEvent() and calls refreshBag() itself whenever an edit, promo code or points change touches the cart.

For the empty state I want the featured top categories, and EmptyBagViewModel already exposes contents through getContentsItemsLiveData() with a categoriesList. I'll take it with the same activity-scoped ViewModelLazy providers the bag view model uses, so it survives the fragment's view being recreated. A TopCategoriesAdapter, built lazily with a CategoryClickedReference back to the fragment, feeds a new recyclerEmptyBagCategories. The adapter is attached in onViewCreated and cleared in onDestroyView next to recyclerMyBag, so the adapter doesn't keep the old view alive. A category tap goes to a new onCategoryClicked, which navigates to categories_dest with the division's id as "departmentId". onRemoveFavoritesClick hands the product id to emptyBagViewModel.removeFavorite, so favourites shown there can be dropped in place.

Visibility is the fiddly part, because two sources race: the bag state and the categories data. The list should show only when the bag is empty and the adapter has items. So I set it in both places. In render, next to textEmptyBag, it depends on isBagEmpty and categoriesAdapter.itemCount. In the categories observer it depends on contents?.myBagItems being empty and the adapter count. If the categories arrive before the first render, contents is still null, the comparison with true fails, and the list stays hidden until render runs. That is the behaviour I want. An empty or null categoriesList becomes an empty list, so the list stays hidden. render also calls loadRecommendations(contents, false) whenever the bag is empty. render runs on every bag state, so the view model has to cope with repeated calls. I expect the false flag keeps it from refetching each time, but that needs a look. After setDivisions I call notifyDataSetChanged, which is crude but fine for a short category list.

For low stock, LowStockInfoBottomSheetDialogFragment.showDialog takes the text and a fragment manager. I pass the same string resource and childFragmentManager so the sheet is tied to this fragment's lifecycle.

The wallet refresh observer comes out. The host HomeActivity is meant to refresh the bag on that same view-model event, and keeping both would refresh the cart twice for one change. I'll leave a comment saying where it now happens. I still need to confirm the activity really observes getWalletRefreshEvent(), or edits and promo codes would stop updating the bag.

Tests should pin down the following. With an empty bag and a non-empty category feed, the categories list is visible; with items in the bag it is hidden whatever the feed holds. With an empty bag and an empty feed it stays hidden. Category data arriving before the first bag state leaves it hidden. Tapping a category navigates to categories_dest with the right departmentId. The low-stock tap opens the bottom sheet with text_my_bag_low_stock_info instead of a message. A cart edit still refreshes the bag exactly once through the host.